MainActivity still imports its app component holder, ad logger, key-value store, event tracker and logger from older scattered package locations. Most of the rest of the codebase now takes these from one shared set of packages. Because of this, the activity is out of step with its callers and dependencies. It may stop compiling once the old locations go away.

MainActivity should use the same shared implementations as everyone else, and its behaviour should not change. That includes the welfare-countdown check that reads the completion flag from the key-value store.

MainActivity currently pulls five dependencies from older locations. It imports AppComponents from core.base.ui.page.activity.common and AdLogger from core.base.ui.page.lifecycle.logging. KvStore comes from core.common.feature.step.data.storage, EventTracker from core.shell.kit.app, and Logger from core.support.log.output. Many other files are being pointed at single shared packages: app.base.core.common.di.holder.AppComponentHolder, app.base.common.support.diagnostics.logging.AdLogger, app.kv.store.KvStore and app.base.log.Logger. This activity needs to follow them so it doesn't depend on copies that are going away.

For the component holder, I'll import AppComponentHolder under the alias AppComponents, the same way the session, apk-scan and ads files do. The name AppComponents appears elsewhere in the class, and the alias keeps every use site untouched. Renaming all those uses would add churn for no benefit. AdLogger and Logger swap to their shared packages directly. EventTracker moves to app.tracking, which I assume keeps the same API. That still needs a look at its call sites in this class.

KvStore is the one place where the call shape differs. The old code reads KvStore.instance().mmkv, so instance there is a function. The shared app.kv.store.KvStore is used as a property in this change, so the welfare check has to read KvStore.instance.mmkv. The decodeInt call stays as it is, with the same encoded key, default 0 and "!= 0" test. WelfareTimer.finished therefore comes out the same. I'll also need to scan the class for any other instance() calls on KvStore. I should confirm that AppComponentHolder exposes the members the class uses under the AppComponents name, and that the new Logger and AdLogger offer the same factory and debug calls.

Testing is mostly compilation plus a behavioural check of the countdown path. With the stored flag at 0, the welfare countdown should still start. With a non-zero flag, WelfareTimer.finished should be true and the debug log should fire. Event tracking and ad logging should still emit as before.